Six job test classes (Collect, Hospital, Video, Person, Account, Question) each carry an identical copy of a helper. It polls the main looper until a condition holds, then waits for the screens to be ready. The copies can drift apart. We want one shared definition, so every test waits the same way and fixes land in one place.

Today each of CollectJobsTest, HospitalJobsTest, VideoJobsTest, PersonJobsTest, AccountJobsTest and QuestionJobsTest defines a static until(Callable<Boolean>) with the same body. It loops up to 500 times, calling the condition and idling the looper 20 ms between tries. It then calls TestProcess.ready() and returns whether the condition held. The doc comment puts this at 10 s at most. Some copies carry that comment and some don't. They already lean on TestProcess for ready(), so TestProcess is the natural home for the shared version. I'll move the body there as a public static method with the same signature and semantics.

I'm keeping a one-line until in each test class that delegates to TestProcess. That leaves the many call sites untouched. Otherwise I'd have to change every call to a qualified name or add static imports. Behaviour must stay identical, and that is easy to get wrong here. ready() still runs even when the condition never held. The return value still reports the last check, not a re-check after ready(). A condition that throws still propagates. TestProcess needs the Callable import. The existing job tests passing unchanged is the real check. The Callable imports left in the test classes are probably still used by the delegating methods.